When publishing a new car with a video, the upload progress never updates while the upload runs; the user only sees a change once it finishes. Taking a frame from the video can also crash the screen when no frame is available.

Right now the progress callback in the release activity sends message 100 to `mHandler` only when `percent == 100`. For every earlier value it just stores `percent` in `uploadPercent` and never wakes the handler, so the UI is never told to redraw. I'll store `p`, the value the callback already works out before this branch, in `uploadPercent` on both paths and send the handler message on both. That way the handler sees the same value whether the upload is partway or done. The handler's case for 100 probably needs a check that it copes with being called many times and with values below 100.

Separately, `getBitmap` is declared to return a non-null `Bitmap`, but `getFrameAtTime` can return null, for example when no sync frame exists near the requested time. That makes the call fail at runtime. I'll make the return type `Bitmap?`, and every caller of `getBitmap` then needs to handle the null case. A test should check that progress messages arrive for values in between, and that a video with no usable frame does not crash.